The click callbacks for the media filter popup and the media list adapter use awkward method names: one starts with a capital letter, and both end in "Listener" even though they are single events. Give them conventional event-style names so implementers read naturally and consistently.

Right now the popup's OnPopItemClick interface declares OnPopItemClickListener, which breaks Java's lowercase-method convention. The item-click handler in the popup invokes it with the popup, the type code, the tapped QueryField and the position. VehicleMediaAdapter's OnItemClickListener declares onItemClickListener, so the interface name is repeated as the method name. I'll rename these to onPopItemClick and onItemClick and leave the signatures unchanged. Only the names are wrong, so renaming in place keeps every caller's logic intact. Adding a new method beside the old one would only leave two names that mean the same thing.

Because these are interface methods, every implementer and every call site has to change together, or compilation fails. VehicleMediaActivity implements both, and VehicleMediaHolder calls the adapter one. I should still search the project for any other implementers. No behaviour changes, so the build compiling is the real check. A test could confirm that a tap still delivers the same type, item and position.